In the voice room view, `setUserSeat` and the code path that updates a user's role both pass a user type to the mic manager. The Javadoc, parameter name and called method all say "volume", which misleads readers. The names and comments should describe what the code actually does, with no change in behaviour.

Today `setUserSeat(String uid, int audioVolumeInfo)` says in its comment that it sets a user's volume by id, and it forwards to `micManager.updateUserVolume`. The other caller in this view passes `userType` straight into that same `updateUserVolume` call, right after `roomBean.setUsertype(userType)`. So the value is a user type, and the "volume" wording is wrong. I plan to rename the parameter to `usertype`, fix the Javadoc, and call the mic manager through a method named `updateUserType`. This is a plain rename rather than a new code path. It fits the same tidy-up in the mic manager, where `enterRoom2` becomes `enterRtcRoom` and `positon` becomes `position`.

The mic manager's method itself has to take the new name, and every other caller of `updateUserVolume` needs to move over. The compiler will flag any I miss. I still need to check that nothing there really handles audio volume under that name. A test should pin down that a user-type update still changes the right seat's type for the given uid.